When a player right-clicks a custom fish that runs commands, the item in hand is reduced once per configured command rather than once per use. A fish with several commands consumes several items. The handling also runs off the main server thread, where inventory access is not allowed. One use should consume exactly one item, done safely on the server thread.

The handler in InteractiveEvent matches the held item to a Fish. It then loops over finalFish.commands, and each command is dispatched through callSyncMethod. Inside that same loop it takes getItemInMainHand, lowers the amount by one and writes it back with setItem(e.getHand(), newi). With three commands, three items go. On top of that, the whole BukkitRunnable is started with runTaskAsynchronously, so the inventory is read and changed from an async thread. That is not safe with the Bukkit API.

My fix moves the decrement to after the command loop, so it happens once per interaction. I also switch the runnable to runTask so it runs on the main thread. The callSyncMethod dispatches can stay as they are for now.

One thing to check: the decrement reads the main hand but writes to e.getHand(), so an off-hand interaction may be wrong. A test should use a fish with several commands and confirm that exactly one item is used and every command still runs.